The box office response listener still talks to its alert dialog and its error type through short, unclear names: a dialog class called f_2 with one-letter fields and methods (i, s, F, R, Q, f), an error parameter typed as v, and a logging call from an older utility location. Nobody can tell from the code what sets the title, the buttons or the click handlers. I want this listener written against the dialog library's and Volley's readable API, and the shared logging helper, like the other DSTV response listeners. What users see must stay exactly the same.

Right now onSuccess logs the tag and the JSON, dismisses the progress dialog, then branches on the tag. For the box office amount quote it builds an f_2 dialog of type 2 with a confirmation message. It sets the title through i(...) and the positive label by assigning the field s. It reaches the button through the field F and, if that is non-null, sets its text. It assigns R and Q as the Yes and No handlers and sets the No label with f(...). The failure, JSON-exception and payment-result branches repeat this pattern with type 1 or type 2 dialogs and a single Ok handler. onError takes a v, dismisses progress, shows a message and prints the stack trace.

The behaviour is fine. The problem is that none of these names say what they do, so each dialog block has to be decoded field by field before anyone can change it safely. The other DSTV listeners are being moved onto SweetAlertDialog's setters and VolleyError, and this file shares the same pattern. If I leave it behind, the codebase ends up half in one vocabulary and half in the other.

The mapping is one to one. i becomes setTitleText. Assigning s becomes setConfirmText. The F field becomes getButton(SweetAlertDialog.BUTTON_CONFIRM). R and Q become setConfirmClickListener and setCancelClickListener. f becomes setCancelText. I keep the numeric dialog types 2 and 1 as they are rather than swapping in named constants. That keeps this a straight renaming with no chance of picking the wrong icon style, and it matches what the sibling listeners do. I also keep the guarded block that sets the confirm button text again after setConfirmText. Before show() the button is probably still null, so the block likely does nothing. Removing it would be a behaviour question, though, not a renaming, so it can wait.

The listener classes stay as they are: BoxOfficeShowAmountListener, ReturnToServicesOnCancelListener, the fail, error, success and Ok return listeners. They now go through the setters instead of field writes. Each of them probably has to implement the dialog library's click-listener interface under its readable name; I need to check that before this compiles. onError's parameter becomes VolleyError. That only works if ResultCallback declares the same type, so the interface needs a look too. The log call becomes AppUtils.logValue from common.util, and I have to confirm that helper exists there with the same argument order as the old logRequest. logJson moves with it to the same import.

Edge cases are mostly about keeping the branches apart. The quote branch is the only one with a cancel button and two handlers; the others have just a confirm handler. A JSONException in the quote path must still produce the type 1 error dialog that returns to services, and the stack trace must still print. The progress dialog must still be dismissed before any parsing. The payment-result branch must keep choosing type 2 on a true status and type 1 otherwise, each with its own return listener.

A test should feed onSuccess a DSTVBOXOFFICEAMOUNT response with status true and check the confirm dialog. It should be a success-style dialog with the composed message as title, Yes and No labels, and the show-amount and cancel listeners wired. A false status should give an error dialog titled with the server message and an Ok button. Malformed JSON should give the fixed error text. For the other tag, true and false status should each produce their dialog and listener. onError with a VolleyError should still dismiss progress and show the fixed error message.